The value that checkout and cart keep as the customer's Aeroplan loyalty number is reached through names like delivery store id, cart store id and cart count. Those names hide what the value is and invite misuse. Every accessor and caller should name it as the loyalty id, with no change in behaviour, so the loyalty flow reads truthfully and is easier to maintain.

Today the checkout fragment reads the Aeroplan number through presenter.getCartStoreId(). It does so in three places: in setFormEnabled, whatever redeemsEnabled is, when the balance response is missing and the grouped number is shown, and when the web view finishes loading and loadLoyaltyBalance is called. The presenter forwards to manageCartUseCase.getDeliveryStoreId(). The cart side uses the same value under getDeliveryStoreId, setDeliveryStoreId and getCartCount. The KDoc on setFormEnabled already admits that this "store id" is the Aeroplan number. So the problem is naming, not logic. I rename the getter and setter to getLoyaltyId and setLoyaltyId through the use case, both presenters, the fragments and the test. I leave the repository's own members, setSelectedStoreId and itemCount, as they are.

The getter in the use case returns cartRepository.itemCount, which is unclear and still needs a look. onPreferredStoreChanged also feeds a store id into the same setter, which needs a look too. I keep both out of this rename so no behaviour shifts. Semantics stay identical. The loyalty gate still needs the kill switch to be explicitly false and a non-null id. The text comparison still turns a null id into "null". The fragment still calls toInt on the value and formats it grouped. The existing theLoyaltyIdIsKeptUntilTheCartIsReset test should pin down that the id is null at first, is kept when set, can be cleared, and is null again after clearCartState, using only the new names.